The sports-practice adapter exposes the selected practices through a Java-style getter method, which reads awkwardly from Kotlin callers. It should expose the selection as an idiomatic Kotlin property so callers, including this fragment's save button handler, read it directly as a property.

In the fragment, the form button's click listener calls adapter.getPratiqueSelected() three times. First it rejects a null or empty selection with showFailed. Then it sets each pratiqueSport.etat to 1 or 0 depending on whether the selection contains its idPratique. Finally, when args.userToken is set, it passes the selection to sharedProfileViewModel.updatePratiqueSportive. The getter method is probably a Java leftover in the adapter, or an explicit function, and it does not read like Kotlin. I am turning it into a nullable property, pratiqueSelected, so every call site reads adapter.pratiqueSelected. The nullability stays as it is, so the existing null and isEmpty check and the safe calls keep working unchanged.

The adapter itself also has to change: the function becomes a val or var with the same nullable list type. Any other callers of the old getter elsewhere still need to be found and updated. Behaviour should not change, so a test should check that an empty selection still shows the failure message and that the etat flags match the selected IDs.